When updating a contact for Matrix, if the stored auth username or password is missing, the function returns silently. The "update_contact" loading indicator then stays on forever. The early exit should clear that loading status so the UI does not appear stuck.

Right now `updateMlsContactForMatrix` calls `getAuthUsername()` and `getAuthPassword()` inline inside the `UpdateContactForMatrixMutation` constructor, each with an elvis `return`. The comment says this is on purpose: it returns before sending when either value is null. The normal path probably turns off the "update_contact" loading status once the response arrives, but this bare return skips that. The caller has likely already switched loading on, so the spinner hangs.

I'll pull username and password out into their own locals. Each one falls back to a `run` block that sets `Loading(false)` on `loadingElement` inside `withContext(Dispatchers.Main)` and then returns. The rest of the code already uses this main-thread dispatch for UI state, so I'm matching it. It is a little repetitive, but it keeps the mutation call unchanged and simple. A test should cover a null username and a null password separately. In each case it should check that no mutation is sent and that the loading status ends up false.